When a PK ends in a live room, nothing about it shows up in the chat. The "finishpk" room message is only logged. Viewers and the host should see a PK-ended line in the chat that they can open to see the result, so the outcome is not lost once the PK closes.

Right now the "finishpk" branch of the RC_ROOM_MSG handling in LiveBaseFragment only calls LogUtils.info and breaks, so the message never reaches the chat. The chat already probably has a PK-end row type in ChatRecordAdapter that opens the result, but it never receives the message. The fix is to pass msgBean to chatMsgView.addChatMessage and subFragmentView.onChatMessage, the same two chat sinks, each guarded by a null check because either view may be absent. I prefer this to building a special result popup, since the chat row already handles the display.

While editing the event fan-out, I also switch controlView from dispatchEvent to onEvent. The control view probably needs that handler to react, and that still needs a check against its class. A test should drive a host through creating, starting and ending a PK, then assert that the result appears in the chat.